The data-binding implementation classes compare and notify against bare integer variable ids, such as 11 for the place-your-order view model. Those numbers silently go stale when the set of binding variables changes. The bindings should refer to variables by their symbolic ids so they keep working.

Right now setVariable in FragmentPlaceYourOrderBindingImpl accepts only id 11 and casts the value to PlaceYourOrderVM. setPlaceYourOrderVM then calls notifyPropertyChanged(11). The comments even spell out that this is the same 11. Those numbers only mean something relative to the generated id table. If that table gets renumbered, because a variable is added or renamed anywhere in the module, setVariable probably starts rejecting the real id or taking someone else's. That is the problem. I'll compare against BR.placeYourOrderVM and notify with it, so both stay tied to the id table.

Other binding impls follow the same pattern and need the same treatment. Where a file lacks the import, I add one for com.garroria.BR. Their onChange handlers compare fieldId to 0, and that should become BR._all. I should check whether this file has such a handler. The comments here still mention 11 and would become misleading, so they probably need updating too. A test should pin down two things. Setting BR.placeYourOrderVM returns true and marks the binding dirty, and any other id returns false.